Two parts of login and account recovery misbehave under ordinary user actions. If the screen turns while the city picker is still loading, a progress dialog can stay on screen after the cities arrive. On the forget-password code step, tapping confirm twice should still lead to the new-password step. Both should work: rotation and double taps are common on phones. The login tests should cover them so they stay fixed.

The city-picker test builds CityActivity with setup() and waits for the two tabs (Tehran, Karaj). That only covers the path where nothing interrupts the load. When the activity is recreated mid-load, the progress dialog fragment tagged "PB" is probably restored by the fragment manager. The network callback probably still points at the old instance, so nothing dismisses the new one. To reproduce this, I build the activity with create().recreate(), so the rotation happens before the cities come back. After Host.until sees two tabs, I assert that findFragmentByTag("PB") is null on the support fragment manager. The check runs right after the tabs appear, so the dialog has to be gone by the time the data is bound, not at some later point. The fix in the activity still needs a look. Either it avoids restoring a stale dialog, or it dismisses whatever dialog is current when the result arrives.

In the forget-password flow, the test clicks btn_set_changes_forget_pass_enter_code_fragment twice. A second tap probably sends a second verification request, which may fail once the code is used, or tries to move to the next step twice. The test should keep requiring that et_forget_pass_enter_new_password shows up, so a double tap still ends on the new-password screen. The account and store tests get the same treatment for background/resume and recreate cases.